Exercises lose their steps and do not run them. When an exercise is saved, only its start elements and tools are written, so every step, with its elements and its pre, hint and success texts, is gone after reloading. A student working an exercise gets no step guidance either: no step message, no hint for the current step, no score when a step is solved, and no move to the next step. Saving should keep the steps exactly, quotes in texts included, so a saved file reloads to the same text. A running exercise should show each step's message, give its hint on request, and raise the score and advance when the step's elements appear in the view.

Right now the save routine in ExerciseModel writes the exercise block with an input section holding setElements and the addMode calls, and then closes the block. The rows are never written, so anything the editor built as steps disappears on reload. On the running side, applyElements ends by setting finished to true so that acceptsElement starts answering, and nothing after that tracks which step the student is on. The model does not keep the view it was applied to, so it cannot tell later whether a step's elements have appeared.

For saving, I write one "step" block per row after the input section: setName, setPreText, setElements from the row's elements formatted the usual way, setElementHintText and setSuccessText. A text that is null is left out rather than written as an empty call, so a small helper does the null check and the quoting. Quoting must survive embedded quotes such as "Draw the \"circle\".", so I use a quoting routine in ExerciseFiles instead of plain concatenation. The parser there also has to learn to read a step block back into a row; that is the other half and needs a look alongside this.

For running, I keep the viewPort passed to applyElements and reset the step index to 0, then show the first step's pre text as an exercise event. A step counts as solved when every one of its elements has an element port in that view. I chose this over inspecting the construction because the task is about what the student makes visible. When a step is solved, the score goes up by one but never above the widget settings' defaultSize, matching how setscore limits it, and the widget instance, if there is one, gets the new score. Then the success text is shown if present, and the next step's pre text follows. showHint fires the current step's hint and returns false when there is no current step or it has no hint, so the caller can fall back.

Edge cases: checkStep before applyElements has no view and must return quietly, as it must once all steps are done. A step with an empty element list is solved at the next check, which seems acceptable. Texts that are null are skipped both when saving and when showing. The pre text is shown with event type 7 and hint and success with 9, so listeners can tell a step message from feedback.

Outside this file, something has to call checkStep when the mouse is released, and the GiveHint action should probably call showHint. The editor needs a way to make the selection the exercise's start elements, so I add replaceElements, which clears the list and adds the given collection. The step editor dialog also needs fixing so that each text area is bound to the right text and OK and Cancel actually close it.

Tests should pin a round trip: an exercise with two steps, hint and success texts and a quoted pre text reloads with the same row count, texts, elements and modes, and writing it again gives identical text. A second test should run an exercise: the hint is available at first, checking before the element is shown leaves the score at 0, showing the midpoint then raises it to 1, the messages arrive in order, and once the last step is current without a hint, showHint returns false.